Two things on the offers tab are broken. Tapping an offer's status label to claim a kind-1 coupon does not redeem it: it only fetches the coupon list again, so the offer is never marked as used. And opening an offer's full image passes like and comment counts that the image screen cannot read as numbers. Claiming should actually redeem the coupon, and the image screen should get usable counts.

In the status-label click handler for kind 1, the code fills COUPON_ID, COUPON_AMOUNT and EXPIRY_DATE and builds a request with USER_ID and COUPON_ID. It then sends that request to "promotional_coupons_list" through GetServiceProviders1, which is the listing endpoint, so the claim is only a re-fetch. The fix is to send the same parameters to "using_coupon". I'll keep the rest of the flow as it is: the zero-amount case and the other kinds still open the service from the cache. The comment above the handler needs updating to describe the new endpoint. I should still check how GetServiceProviders1 handles the reply from using_coupon, because it may have been written around the shape of the list response.

For the full-image tap, the intent passes "isMyLike", "mLikeCount" and "mCommentCount" as Strings. The screen that reads them probably uses getIntExtra, which falls back to the default when the extra is a String, so the values should be sent as ints. The wall's caller now passes the post's like state and count as well. Tests should check that claiming redeems the coupon and that the used coupons then show, that "use it" opens its service, and that the full image opens with the numeric extras.